The KDS stage values that get persisted, and the encoded KDS state snapshots, should use lowercase identifiers such as "wait_pass" and "completed" instead of the uppercase enum names. The codec tests need to follow this. They should also show that a completed row's completedEventId survives an encode/decode round trip, not just the active stages.

Today OrderGoodsKdsProcess sets each storageValue to the same uppercase text as its constant name. The codec test's negative case corrupts an encoded snapshot by swapping "WAIT_PASS" for "SERVED" and expects decodeState to reject it. Once the storage values become lowercase ("wait_garnish", "wait_cooking", "wait_pass", "completed"), the encoded text probably carries the lowercase form. The uppercase replace would then match nothing and leave a valid payload, so that test would stop testing anything. I'll change it to replace "wait_pass" with "served" so an invalid stage still reaches the decoder.

The round-trip test currently covers only WAIT_COOKING and WAIT_GARNISH rows. I'll add a COMPLETED row whose completedEventId is set to "e-0", so the encoded output covers the last stage and the optional event id too. The companion comment says an unknown stored value counts as the first stage. Whether old uppercase values already sitting in storage still parse, or quietly fall back to WAIT_GARNISH, needs a look in the lookup code.